Unpacking ISO 8583 messages breaks when a variable-length field uses hex length prefixes and its length byte is 0x80 or higher. A 200-character LLVAR field, or a binary field of 200 or 300 bytes (such as ICC data in field 55), packs fine but reads back wrong or fails. Java bytes are signed, so those lengths come out negative. Apps that define their own layouts with length type "hex" need such fields to round-trip exactly. Every prefix byte should be read as a value from 0 to 255, in both the one-byte and two-byte forms.

In the unpack path, each variable-length case reads its prefix from bts at offset. It then branches on getLengthType(). For "hex" it uses the raw byte value as the length, or combines two bytes as llvarLen[0] * 255 + llvarLen[1]. Otherwise it treats the bytes as BCD by formatting them with EncodeUtil.hex and parsing the digits. The BCD branches are fine. A BCD byte never needs its sign, because the string form is used. The hex branches do integer arithmetic directly on Java bytes, which are signed. So any prefix byte from 0x80 to 0xFF becomes a negative number. A single-byte length of 200 reads as -56. In the two-byte forms the low byte alone can go negative, which makes the total wrong even when the high byte is small.

The fix is to treat every prefix byte as unsigned before any arithmetic, using & 0xFF, in every hex branch. That covers firstLen, both first2Len sites, first3Len, first4Len and first5Len. I could instead parse the EncodeUtil.hex string with radix 16, or call Byte.toUnsignedInt. Masking is the smallest change, and it reads like the surrounding code. Parsing through a string would add needless allocation to a branch that is plain arithmetic.

The first3Len and first4Len cases halve the length and add the remainder, probably because the prefix counts nibbles or digits rather than bytes. There the mask has to be applied before the division and the modulus. Java's / and % keep the sign of the dividend, so masking only the final result would still give the wrong count. In the two-byte expressions I mask each byte separately, before it is multiplied or added. Masking only the sum would still let a negative low byte subtract from the high part. The * 255 weighting stays as it is; here I only correct sign handling.

I don't expect other changes in this file's unpack logic. I still need to check the pack side: it should write these lengths with a plain cast to byte, which keeps the bit pattern and so matches the masked read. If the packer also does arithmetic on signed values, it needs the same look.

The test should build a layout the way an app's own configuration would: a bitmap, field 38 as LLVAR and field 55 as LLLBINARY, all with length type "hex". It should then pack and unpack a message and compare the values. Lengths of 200 and 300 are good choices. 200 is above 127 but fits in one byte. 300 needs two bytes, and its bytes should be checked as well, so the unsigned handling is pinned down for both prefix widths. Filling field 55 with bytes counting up through 0xFF also checks that the binary payload itself survives intact.